Calling setDimAmount on a popup that is already showing wipes out all the window's existing flags and leaves only the dim flag. That can break the popup's focus, touch and layout behaviour. Dimming should be added without disturbing the flags the window already has.

Today setDimAmount looks up the popup's window root: the content view's parent, or two parents up above API 22. If that root's layout params are WindowManager.LayoutParams, it sets params.flags to FLAG_DIM_BEHIND, sets dimAmount, and calls updateViewLayout. The plain assignment throws away every flag PopupWindow set up, such as those for focusability, touch handling and layout behaviour. The popup can then behave differently after it is dimmed. The doc comment even warns that all flags are replaced, which is a caveat rather than something anyone wants.

The fix is to OR FLAG_DIM_BEHIND into the existing flags instead of overwriting them. I also drop the sentence about replacing flags from the comment. Calling the method twice is harmless because OR-ing the same bit again changes nothing. A test should show a showing popup with known flags that still has them after setDimAmount, with the dim bit set and dimAmount applied.